The two event-dispatch methods in the English6 form, dispatchEvent and dispatchGenericEvent, are hard to read. Each copies its parameters into locals with numbered names, and dispatchGenericEvent builds the generic handler name through a chain of array aliases (objArr2 through objArr5). Anyone tracing how an event reaches its handler has to check that every alias points back to the same value. I want both methods cleaned up so they read directly in terms of their parameters, with behavior left exactly as it is: the same handler lookup, the same permission handling and the same return values.

dispatchEvent begins by copying component, componentName, eventName and args into component2, componentName2, eventName2 and objArr. None of these copies is ever reassigned, so each is just a second name for a parameter. The method converts the name to a symbol and checks that it is bound in the form environment. If it is not bound, it unregisters the event from delegation and returns false. If the bound object is not identical to the component, it returns false. Otherwise it looks up the handler and applies it to the arguments as a list. A PermissionException goes either to processException or to PermissionDenied, and in that case the method returns false.

dispatchGenericEvent is worse. It allocates a four-element array and then passes it through objArr2, objArr3, objArr4 and objArr5, assigning one slot through each name. Every one of these names refers to the same array object, so the chain adds nothing. The array holds "any$", the component's simple name, "$" and the event name. It is joined into the symbol for a handler such as any$Image$Click.

The fix is to delete the aliases and use the parameters directly. In the generic method I will fill one array called nameParts and pass it to strings.stringAppend. Because the aliases are plain reference copies that are never written again, this rename cannot change any value. The one thing I have to confirm is that no alias is assigned later in either method. Reading both bodies, none is. The catch blocks only read component2 and eventName2, or eventName in the generic method. I am leaving the odd conditional in the permission branch untouched apart from renaming: this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component. It is awkward, but changing its shape is outside this task.

I considered going further. I could build the handler name with a plain Java string concatenation, or pull the shared permission-handling code into a helper. I am not doing either. strings.stringAppend and misc.string$To$Symbol may carry Scheme-specific semantics, such as how the symbol is interned, and I do not want to risk changing them. A helper would also change the structure of two methods that external code probably expects to keep their current shape. A plain rename keeps the risk close to zero.

There are a few edge cases, and all of them behave as before. A null or empty args array goes to LList.makeList unchanged. The generic method still treats Boolean.FALSE from lookupInFormEnvironment as meaning there is no handler. The notAlreadyHandled flag is still converted to Boolean.TRUE or Boolean.FALSE before it is consed onto the argument list. The Throwable catch in the generic method still only logs the message. The existing comments describe behavior rather than variable names, so they can stay as they are. No other file refers to these locals, so nothing outside this file needs to change.

Tests should pin down the behavior that must survive the cleanup. An unbound component name should return false and unregister the event from delegation. A bound name that maps to a different object should return false. A PermissionException from a form's own PermissionNeeded event should reach processException, and any other permission failure should reach PermissionDenied with the permission that was needed. For the generic path, a test should check that a Click on an Image looks up any$Image$Click and that the handler receives the component, then the flag, then the event's arguments, in that order.